A few brushes misbehave after choices the brush picker does not normally offer. The scribble brush ignores the chosen palette colour and always paints a dim black. A tile texture brush that has no texture here may not start and finish its strokes properly. Worse, once the picker returns without a style and the null brush is current, undo and the background replay stop redrawing the earlier strokes, so the painting appears wiped. Strokes should keep the brush and colour they were drawn with, and should replay the same whichever brush is selected now.

Both renderSegment overloads in PaintCanvas return null at once when brushType is 16. brushType is the brush the user has selected now, not the brush that belongs to the stroke. Normal drawing does not notice this. But undo and the render thread replay every stored stroke through these methods. So if the null brush is current, each earlier stroke renders as nothing. The check should test b.type, the brush of the segment being drawn. Then only strokes made with the null brush draw nothing, and the current selection stops mattering during replay. I prefer this to saving and restoring brushType around replays, because more code paths than undo and the render thread may reach renderSegment.

ScribbleBrush sets color to 0xff000000 and alpha to 160 on every call, just before it applies them to the paint. Its own comment admits that this overwrites the colour set in prepare. Removing that reset should let the scribble draw in the chosen colour. For the tile texture type 131 with no texture available, a stroke still has to start and end so that it counts in pc.strokes. Whether it does so today still needs a look. In the render loop, unlockCanvasAndPost is called after the block that locks and draws. It probably belongs inside that block, so the canvas is unlocked only when it was locked.

The tests should check these points. After a zigzag with scribble type 64 and colour index 6, the darkest opaque pixel should be strongly blue rather than grey-black. Two strokes with type 131 should leave exactly two entries in strokes. For undo, I draw a horizontal and then a vertical line with type 272, choose brush 16, and undo. One stroke should remain, with INK at the crossing point (80, 80) and no ink at (80, 30), where only the undone vertical line passed.

The existing render-thread test should run twice: once with the last brush chosen and once with brushType set to 16. Each run should reach threadState 4 and produce a preview identical to the painted pixels. That shows the replay does not depend on the current selection.